A destination set on an information message does not survive a trip over the wire. When an InfoRemotePersist carries a destination, or an InfoSync carries one as its sync data, and the message is written as XSTP XML and parsed back, the destination read from the result is not the one that was sent, so its name and namespace are lost. Both messages should return the same destination after serialization and parsing, and a wire test should check this alongside the existing body and header round-trip checks.

At present InfoRemotePersist.setDest stores the destination's toString text as the value of the TAG_PDEST child. Its own comment says getDest reads a child node, so what the setter writes may never come back. InfoSync.setData inserts dest.getXML(true) as the value of TAG_SDATA and then marks that element with the destination data type. getData reads it back with getChild, which expects a real XML child node rather than text. Both setters put the destination in as a flat value, while both getters look for a node. That mismatch is the cause.

The fix is to make each setter write the shape its getter already reads. I create or clear the wrapper element with insertOrReplaceChild and a null value, then put the destination under it as a node with insertOrReplaceChildNode. I keep the getters as they are instead of teaching them to parse a string, because a getter that parses text would be a second, private encoding of destinations. In InfoSync, the TAG_DTYPE attribute still has to go on the wrapper after the node is inserted, so that getData knows the data is a destination. I still need to confirm that insertOrReplaceChildNode replaces an existing child, so that setting a destination twice leaves one child.

The test builds an XSTPDestination, sets it on both messages, writes each with getXML(true), and parses it with a SAX BaseTreeMessageParser. It then recreates the information message and checks a field of the destination: the name for InfoRemotePersist and the namespace for InfoSync. Checking a field, rather than only that something came back, catches the case where text or an empty node is read instead of the destination.